Shared-preference access in the app goes through several differently named helpers. This tips screen imports SpUtils from a `sp` package, while other screens use helpers from `storage` or `prefs` packages under other names. Reads and writes of flags such as the guide-shown markers and "isParent" should all go through one consistently named preferences utility, so the code builds and stays maintainable.

Right now TipsUI imports com.bracks.futia.mylib.utils.sp.SpUtils. On exit it calls SpUtils.put to clear ISGUIDE_HOME, ISGUIDE_PRATICE or ISGUIDE_MY depending on the type. When the type is TYPE_PRATICE it reads SpUtils.getInt("isParent", 0). Elsewhere the same settings go through other names: SpUtils under a storage package, SharedPrefsUtils, PrefUtils. I am moving everything to one PrefsUtils in the prefs package. That keeps TabUI's ISGUIDE_HOME check and the isParent readers in FamilyAdapter, BindStudentUI and ErrorListUI talking to the same store as this screen. A local wrapper or aliasing one of the old classes would only add another name, so I am just renaming the call sites.

The key names, the boolean false values and the default of 0 all stay the same. It matters because TabUI reads ISGUIDE_HOME with a default of true. If these writes went to a different store, the guide would keep showing. Beyond this file, the other call sites need the same import swap. I still need to check that PrefsUtils offers the put, getInt, getBoolean and getString overloads those callers use. A test should confirm that after TipsUI closes for TYPE_HOME, getBoolean("ISGUIDE_HOME", true) returns false.